The bios list misbehaves in several ways. Offline, cached bios show up twice whenever the fragment becomes visible after the view was already filled from the cache. After a refresh, or a change of type or language, a slow reply for the next page of the old list can still arrive and get mixed into the new list. The first write of the top bios to the offline store can read the list while the UI thread is still changing it. Also, the edit-button hint can crash when the row it looks up is missing or is not a bio row. Each of these should be fixed.

Today fragmentBecameVisible appends db.getOfflineBios(order) to list whenever the network is unavailable. The doc comment says cached bios for this order are appended. When onCreateView has already added them, they appear a second time. The simplest fix that matches the intent is to load the cache only when list is empty. Clearing the list first and reloading is the other option, but I prefer to leave alone rows that carry like changes already applied. The like-sync part that follows stays as it is.

The response handler posts to the UI thread and mutates list without checking whether the request is still current. A refresh, or a type or language change, resets page to 0. A reply for a next page asked for before that reset would then be added to the new list. It could also knock out a placeholder that no longer belongs to it. So I drop any response whose pageId no longer equals page, and I do it before touching the placeholder. The pageId > 0 and null-array handling below stays as it is. The same callback also hands the live list to addTop20InDbBackground. That background write can iterate while later responses or scrolling change list on the UI thread, so I pass a snapshot copy instead. isTop20BioAdded still gates it to a single write.

In the tooltip code, holder can be swapped for findViewHolderForAdapterPosition(1) when the first row is type 7. That lookup can return null if the row is not laid out. Even when it isn't null, the itemView may not be an AdapterBios.RecyclerViewWrapper, so the unchecked cast can throw. I return early unless the holder is non-null and of that type.

Tests should cover four things. Going offline and back to visible must not duplicate the cached rows. A stale page response arriving after a refresh must leave the list unchanged. The write to the offline store must get a copy of the list, not the list itself. The tooltip must not crash when the position-1 holder is null.